The base fragment no longer builds against the app's current utility code. It still pulls logging from an external helper library that the app is dropping, imports the network helper from a package it no longer lives in, and calls loading-dialog and status-bar methods by names those helpers do not appear to offer any more. Every screen built on this base class depends on it. It should compile again and keep its behaviour: same log tags and messages, loading indicator still dismissed, status-bar icon mode still applied on supported devices.

Right now BaseFragment logs through a helper class, c_2, from an outside com.brinovia.util package, whose short method names (b, c) are unclear. It calls b when popping and when hideEmptyViewsOf gets a null view, and c for the trimmed fragment name. It imports NetworkUtils2 from a library network package, hides loading with LoadingDialog2.obtain(...).dismissLoading(), and sets status-bar appearance with StatusBarUtils.setLightMode. The app is moving off that external library, and the helpers it keeps probably have different package paths and method names. So the fragment has unresolved references even though its logic is fine.

I'll replace the c_2 calls with android.util.Log and keep the tags and messages exactly as they are. From how they're used, b looks like debug-level and c like info-level, so b becomes Log.d and c becomes Log.i. I'd rather not write a new wrapper just to keep the old names. BaseActivity already logs straight through Log.i, so using Log directly matches what's there. NetworkUtils2 gets imported from com.obdavex.app.utils. Hiding the loading indicator goes through dismissDelayed, and the status-bar call goes through setStatusBarDarkIcon, which BaseActivity is switching to at the same time. That means the dismissal may now happen after a delay rather than right away. I still need to check that this is acceptable for callers that show content right after hideLoading. The light-mode flag still goes through unchanged, and the KITKAT guard stays. I also need to confirm that setStatusBarDarkIcon reads the boolean the same way setLightMode did, because getting it backwards would flip icon colours.

Other files need matching updates. BaseActivity moves from getDialog to obtain and from setStatusBarDark to the new status-bar method, and any other callers of the old names need the same treatment. A test should check that hideLoading still dismisses the shared dialog and that toggling light mode produces the same icon appearance as before. The build should have no references left to the old logging class.